The "my schemes" detail test checks only that the class-certificate button is visible once the application reaches the first stage. It never checks what the button does. Tapping it should show the student's certificate with their name and major, and the test should prove that.

At present the test opens the detail for the "第一阶段" scheme. It checks the progress image and the class text "班级:会计学辅修2班". Then it asserts that take_class_certif_btn isShown(), and that is all. A broken certificate screen would still pass. I want to click the button instead and check the result on the decor view. The certificate data probably loads asynchronously, so I wait with StandIn.waitUntil until exactly one stu_num_tv text is present. Then I assert that name_tv reads "钱七" and scheme_major_tv reads "会计学".

Clicking does not prove the button is shown, because performClick runs the listener on a hidden view too, so the isShown assertion still adds something. The test needs an android.view.View import. I search from the decor view, not the button's parent, because the certificate may appear in an overlay, though a dialog would sit in its own window outside this decor view. That part still needs a look.